When someone pays for a points-mall order with the park card and types a remark containing double quotes (for example 请放在"前台"), the payment step gets broken business data, and the remark does not reach the payment as written. Any remark text, including quotes and backslashes, needs to go through intact, alongside the order id and other fields, so that park-card exchanges with remarks work.

In OrderDetailActivity, the YftOrderResponse branch builds bizJson by concatenating strings: pay_type, num, exchange_type, business_id and mark_desc are dropped between literal quotes. The remark comes straight from binding.remarkEdit, so any quote or backslash in it ends the string early or becomes an escape, and the text handed to payHelper.pay is no longer valid JSON. The concatenation also writes mark_desc twice, which is odd and probably an accident. My fix is to build the payload with Gson's JsonObject, which is already on the classpath, and add each property with addProperty. Serialising through a JSON library escapes correctly, and I don't have to maintain my own escaping helper that could miss cases. num stays a string (buyCount + "") so the value types match the old output, and mark_desc now appears once.

The test should open the detail screen for a park-card order, enter a remark with embedded quotes, and trigger payment. It then parses the BIZ_INFO extra on the intent that starts YFTPayActivity and asserts that mark_desc equals the remark exactly and business_id is still "4".